The data-usage interceptor reports wrong numbers when several network calls finish at the same time. Session totals and per-URL counters can lose updates, the shared number formatter can produce garbled size strings when used from several threads, and a body of unknown length is counted as a negative size, which lowers the totals. Clearing the summary can also race with calls still being recorded. The totals, per-URL figures and logged sizes should be accurate under concurrent traffic, and unknown body lengths should count as zero rather than as negative bytes.

Today `intercept` measures the request and response, then adds `requestSize` and `responseSize` to `totalUploadBytes` and `totalDownloadBytes` outside any lock. It looks up the `DataUsageMetadata` for the query-stripped URL inside `synchronized(dataUsageByUrl)`, but it increments `totalRequestSize`, `totalResponseSize` and `numberOfCalls` after leaving that lock, and then takes the lock again to `add` the entry. OkHttp runs interceptors on many threads at once, so two calls to the same URL can read the same counter values and one increment is lost. The two totals are plain read-modify-write updates with no lock at all. There is a worse case: two threads can both miss the lookup for a new URL and each build a fresh `DataUsageMetadata`. Because equality uses only the url, the second `add` is a no-op and everything that thread counted disappears.

I will put the whole update under a single `synchronized(dataUsageByUrl)` block: both totals, the lookup-or-create, the three increments and the `add`. I could switch the totals to `AtomicLong` and the set to a concurrent map, but the metadata fields are mutable and would still need guarding. Atomics would also let a reader see the totals and the per-URL data out of step. One lock on the collection the code already synchronizes on keeps everything consistent and is a small change. The reset in `logSummary` when `clearAll` is true zeroes the totals outside the lock and clears the set inside it. I will move all three into the same block, so a reset cannot fall between a call's total update and its per-URL update.

The `numberFormat` used for the log strings is one shared instance, configured so that 1234567 formats as "1.234.567". `NumberFormat` is not thread-safe, and concurrent `format` calls can corrupt its internal buffer. A `ThreadLocal` or a new formatter per call would work, but each would have to repeat the separator setup that lives elsewhere. Wrapping each `format` call in `synchronized(numberFormat)` keeps the single configured instance. The calls are tiny, so contention does not matter. This applies to the per-call log in `intercept`, the session summary in `logSummary`, and the top-requests loop.

The size bug sits in `measureRequestSize` and `measureResponseSize`. The elvis operator only covers a missing body, but `contentLength()` returns -1 when the length is unknown, as with chunked or streamed responses. That -1 is added to the header size and then to the totals. I will keep the value only when it is `>= 0L` and otherwise fall back to `0L`. A body that really is zero bytes still counts as zero, and the header-size calculation stays the same. Unknown-length bodies are undercounted, but that is better than subtracting, and matching the "approximate" wording in the doc comments is the most this measurement can do without reading the body.

Nothing outside these spots needs to change. The counters and the set keep their types, and the log message formats stay as they are. The increment order inside the block does not matter, as long as everything happens before the lock is released.

Tests should fire many concurrent calls, some to the same URL and some to different ones, through the interceptor with known sizes. They should check that both session totals and each URL's request size, response size and `numberOfCalls` exactly match the sums, with one entry per URL. They should also check that a body reporting length -1 adds only its header bytes, that a zero-length body adds zero, that summary strings use the expected separators, and that `logSummary(true)` leaves both totals at zero and the set empty.